The backup export sets its zip compression level with a bare number, so a reader cannot tell what the level means without looking up the Deflater docs. The level should be written as a named compression setting so the intent (fast compression) is clear, and the exported backup should stay exactly the same.

Right now BackupEngine opens a ZipOutputStream over a buffered temp file in the cache directory and calls zip.setLevel(1) before writing the PDF and the notes. The level is correct, but the literal hides the choice. I could add a comment or a private constant of my own. The JDK already defines Deflater.BEST_SPEED with that same value, though, and using it reads as intent and keeps the level tied to the API that interprets it. The numeric level does not change, so output and speed stay the same. Only the java.util.zip.Deflater import is needed.

The same cleanup is happening in the library archive code. There the level was set with ZipOutputStream.STORED, which is an entry-method constant rather than a compression level and only happens to share its value with Deflater.NO_COMPRESSION. Its page limits are also moving to a shared maximum. I still need to check this file for other setLevel calls or zip-related literals. A test should confirm that an export still writes a valid archive, with the PDF and notes entries readable and their recorded SHA-256 values matching.